In the planner load status screen, once a user confirms a clash warning ("Yes") for one load, every later accept or reject on that screen goes through as forced. Later clashes are never warned about again. Confirming a warning should force only the retry it belongs to. The next conflicting action should warn again, and answering "No" should leave that load untouched.

Right now updateStatusForLoad builds its request from the isForceChange field. That field starts false, and the warning's "Yes" path probably sets it to true before retrying. Nothing ever sets it back to false, so it stays true for every later PROCESS_DAILY_LOAD request from this activity. The doc comment even states this. The result is that the server is told to force changes the user never confirmed. I could reset the flag after the response comes back, but the request runs asynchronously, and a second tap could race it. Instead I'll copy the field into a local final at the top of updateStatusForLoad and clear the field straight away. The request then uses that local value, so a confirmation is used up by exactly one call. I'll update the doc comment to say the flag is true only for the retry after a confirmation.

For the test: after one load is accepted through "Yes", I add a second clashing lecture and tap accept on another row. The test should see a new dialog appear. Tapping "No" there must leave the load free to be rejected normally. I still need to check that the "Yes" handler sets isForceChange right before it calls updateStatusForLoad.